The invite model classes and their serializers in app.school.model do their null checks and field comparisons through a helper called xh.k_2. It is unclear what that helper is, and its argument order (name first, value second) is easy to get wrong. These checks should go through the standard Kotlin runtime helpers for parameter null checks and equality, so anyone reading the code knows what they do. Behaviour must not change: the same parameters are rejected when null, equals compares the same fields, and serializers skip the same default values.

Today the ClassInvite constructor calls xh.k_2.e(name, value) once for each of its nine reference parameters. Its equals calls xh.k_2.a(x, y) on uid, code, the three instants and classUid, and compares status and role by identity. The same helper is used in NewUserInvite, ClassInviteCompanion.classKey, and the ClassInviteSerializer, NewUserInviteSerializer and FamilyMemberSerializer encode paths. In those serializers it decides whether an instant equals the default the decoding constructor would fill in. The behaviour is fine. The problem is the unclear name: nothing at a call site says that e is a null check and a is an equality test.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for the comparisons. These are the Kotlin runtime helpers that this kind of code normally calls. I am not writing local helpers or inlining Objects.equals. Either would leave each class with its own idiom, and the point is one recognisable one. The import is the only structural addition in each file.

The argument order flips, and that is the trap. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be rewritten with the two swapped, and the name strings kept exactly as they are. That includes classKey, where the variable is classInviteMode but the reported name stays "inviteMode". For equality, xh.k_2.a is probably null-tolerant, like areEqual. The equals fields are non-null, so this mostly matters in principle. In the serializers, the comparisons against hi.e_2.a(0L), hi.f.Z.a(0L) and hi.h_2.a.b() must keep the same operands, so a skipped field still decodes back to the same default. Other files in the package probably use xh.k_2 too and still need a look.

Tests should cover three things. First, passing null for each constructor parameter fails and reports the expected name. Second, ClassInvite.equals returns false when any one of the nine fields differs. Third, encoding an invite whose instants and status equal the defaults still leaves them out, and decoding it gives an equal object.